The app bar scroll listener in ProductManageActivity converts the dp2px result to Float before dividing, which looks redundant and probably draws a compiler warning. I want this code tidied up while the title, tab bar and mask still fade smoothly as the header collapses.

In the offset listener, alpha1 is abs(i) divided by SystemUtil.dp2px(this, 50f).toFloat(). alpha2 is abs(i) minus dp2px(50f), divided by the same converted value. tvTitle, layoutTopTabs and tvMask take these alphas, and LogUtils logs them. The subtraction already uses dp2px without any conversion, which suggests dp2px probably already returns a Float. If so, the trailing toFloat() calls do nothing and only add noise, and likely an IDE warning. I will drop them and leave the arithmetic otherwise untouched, rather than adding casts or pulling out a local.

The risk is this: if dp2px returned Int, removing toFloat() would turn both divisions into integer division. The alphas would then snap between whole numbers instead of fading. So before changing anything I need to confirm dp2px's return type. A check should pin down that, at half of the 50dp offset, alpha1 is about 0.5 rather than 0, and that the logged values change smoothly while scrolling.